The generated XMLBeans interfaces resolve their SchemaType through handle names that no longer match the compiled type system sA1BE0787D7147E93A36AF2F751ABFBBC. Loading ArrayOfImportPNRReservationPersonDocument and its sibling types can fail during static initialisation. Every interface should resolve to a handle that the current type system provides.

ArrayOfImportPNRReservationPersonDocument gets its static type field by asking XmlBeans.typeSystemForClassLoader for the system sA1BE0787D7147E93A36AF2F751ABFBBC and then calling resolveHandle with "arrayofimportpnrreservationperson7d02doctype". The type system has probably been regenerated, so its handles now carry different hash suffixes. The old handle probably no longer resolves, and that would surface as an initialisation error when the class loads. The fix is to point resolveHandle at "arrayofimportpnrreservationperson5410doctype" and keep the type-system name the same. I don't hand-edit the schema binaries or add a fallback lookup, because the handle strings must match whatever the compiled system contains.

Many other generated interfaces need the same treatment, including ReservationInfo, History, HistoryDocument, ArrayOfPayment, Person, ImportPNRReservation and ImportPNRDocument. Each one gets its own new handle. I still need to check the rest of the package for stale handles, since any one I miss fails on its own. A test should load each type's factory and confirm that type is non-null and has the expected name.